The code that loads the saved store JSON at application start copies the stream into a byte buffer by hand before decoding it as UTF-8. That is more boilerplate than the job needs. The goal is a shorter read with the same result: the file still decodes as UTF-8, and a failure still falls back to an empty store. The launch-screen tests also each carry their own copy of the same tab-lookup helper, and they should share one.

Right now `ReaderApplication` opens either the local file or the bundled asset. It drains the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, then turns that into a string using the UTF-8 charset name and hands it to `loadStoreJSON`. I plan to wrap the stream in an `InputStreamReader` fixed to `StandardCharsets.UTF_8` and read all of it with Kotlin's `TextStreamsKt.readText`. That removes the loop and the `ByteArrayOutputStream` import, and it keeps the charset explicit. I prefer this over another hand-written reader loop because the library call already does the job. The project probably has the Kotlin stdlib on its classpath, but I still need to check the dependency. The try-with-resources still closes the stream, and the broad `catch (Exception e)` still resets `storeData` to a new `StoreData` if the read or the parse fails.

I am also moving the tests' `promoList` and `articlesTab` helpers into a single `TestSupport.tabList(activity, index)`. It returns the tab's list only once that list has an adapter. That keeps the old `ArticlesTest` wait condition in one place, and `PromoTest` passes index 3. The tests should confirm that tabs 2 and 3 still fill from the loaded store with the same item counts and view types as before.